The barcode detection handler in the camera package does not compile against the project's real dependencies. It imports helper packages such as collections, errors, functions, intrinsics, lang, text, coroutines, dispatchers and scheduling, a local MathUtils, and a binding package for the fragment binding. The build does not provide these. The handler should build against the Kotlin standard library, kotlinx.coroutines, AndroidX core and the generated databinding classes, the same as the neighbouring scanner classes. Its behaviour must not change: frame filtering, type naming, auto-zoom throttling and delivery of the result on the main thread all stay as they are.

Today BarcodeDetectionHandler implements Function1 and returns Unit.INSTANCE, but both come from bare packages (functions, lang). The same goes for Intrinsics and StringsKt. It builds the list of linear formats with CollectionFactory.of. When the type ordinal is above 2, it throws IllegalStateFailure(5). It delivers the accepted barcode with CoroutineLauncher.launch, passing the lifecycle scope, MainDispatcherHolder.dispatcher, a BarcodeResultAction and a trailing 2. It also reads DispatcherHolder.DEFAULT into a local that nothing uses. The other scanner classes are moving to kotlin.*, kotlinx.coroutines and AndroidX: ScanListLongClickListener, ImageAnalyzerFunction and BarcodeResultAction. This handler has to move as well, or the package will not build as a whole.

For each helper I pick the real library call with the same meaning. CollectionFactory.of becomes CollectionsKt.listOf over the same Integer array, so the formats 1, 2, 4, 8, 32, 64, 128, 512 and 1024 still count as linear. The unmatched-when throw becomes NoWhenBranchMatchedException. It still fires only for an ordinal above 2, so "INVALID" and the other names are assigned as before. MathUtils comes from androidx.core.math, as ImageAnalyzerFunction now does. FragmentBarScannerBinding comes from the databinding package. Function1, Unit, Intrinsics and StringsKt come from their kotlin packages.

For the launch I call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT. The trailing 2 in the old call most likely meant "use the default start", so I pass DEFAULT explicitly instead of an opaque mask. I could instead write a small launcher helper that keeps the old call shape, but it would only hide a one-line library call. Delivery stays in the view lifecycle scope on the main dispatcher, so it is still cancelled together with the fragment's view, as the comment says. BarcodeResultAction's create and invoke now take (scope, continuation) in the standard order, so the launch can pass it straight through. The unused default-dispatcher local goes away.

Two field accesses also change. The fragment now comes from barcodeProcessor.listener rather than barcodeProcessor.callback. The zoom throttle reads and writes cameraManager.lastFrameTime instead of lastZoomTimeMillis. These are probably the real names on BarcodeProcessor and the camera manager, and I still need to confirm that. The important part is lastFrameTime. If anything else writes it on every frame, the 350 ms throttle would rarely pass and auto-zoom would almost stop. I need to check every writer of that field. The handler sets the timestamp before setZoomRatio, so a failed zoom still starts the wait, and that stays the same.

Some things should stay as they are. The 0.03 zoom-difference check, the Log.d tag "CameraManager" and its message format, and the guard against a viewfinder width or height that is zero or below all carry over. The imports for Camera, ImageProxy, ZoomState and Barcode do not change, and neither does the Iterator and List handling. Other files that still import the helper packages need the same treatment. The helper packages can only go once nothing references them.

Tests should check behaviour, not imports. A barcode with a linear format must go through the horizontal-fit path, and a 2D one must not. Two zoom attempts less than 350 ms apart must produce a single setZoomRatio call. BarcodeResultAction must run on the main thread with the fragment, value and type name the handler computed. A full build of the camera and barscanner packages must succeed without the old helper packages on the classpath.